The sign-out and account-deletion tests confirm dialogs by calling the positive button's click directly and then idling for a fixed time. They also run on whatever default screen size applies. They should press confirm the way a user would, and run on a fixed phone-sized screen, so results are repeatable.

Right now confirm() in SignOutTest takes the shown AlertDialog and calls performClick on getButton(DialogInterface.BUTTON_POSITIVE). It then waits with AppDriver.idle(200). That bypasses the real touch path: a button that is off screen or covered would still "click". The fixed 200 wait is only a guess at how long the follow-up work takes. I want the confirm to go through AppDriver.click on the dialog window's decor view, targeting android.R.id.button1, the standard positive button id. Then the dialog is pressed like any other view in these tests, and any idling is probably left to the driver. Once the direct button call goes, the DialogInterface import is unused and should go too.

Because a real tap depends on layout, I also pin the screen with the qualifiers "w360dp-h640dp" in the @Config. That way the dialog buttons land at predictable positions. CouponsAndHelpTest gets the same qualifier and switches to AppDriver.tap, so the suites stay consistent. The tests should still assert that the dialog appears, and that sign-out or deletion happens once confirmed.